The choose-account view model depends on classes with unclear short package names (`gf.Intrinsics`, `uf.ReadonlyStateFlow`) and reaches into the user repository's `userFlow` field directly. It should use the standard Kotlin and coroutines types and the repository's public accessor instead, so the screen reads and builds like the rest of the project's view models.

Today `ChooseAccountViewModel` keeps the localization repository and navigator, and exposes `accounts` as a `ReadonlyStateFlow` taken straight from `userRepository.userFlow`. I want `accounts` typed as `kotlinx.coroutines.flow.StateFlow`, and `Intrinsics` to come from `kotlin.jvm.internal`. That matches the sibling view models, which are moving to the same types, such as `StateFlow` in `ChooseSubAccountViewModel`. `Intrinsics` is probably used for the constructor's null checks, so I only swap the import. I keep it as a public field rather than wrapping or copying the flow.

The comment says the same flow instance is shared so the screen sees every update at once. The value should therefore come from `getUserFlow()` and be assigned as-is, with no new flow built around it. `UserRepositoryImpl` still needs a look to confirm it exposes that getter and that it returns a `StateFlow`. Code that reads `accounts` as the old type also needs checking. A test should pin down that `accounts` is the very same instance the repository returns.